The window test for the web-view plugin dialog is long-winded and, in one place, too loose. The key-forwarding test only checks that certain entries appear somewhere in what the game activity saw. It also calls the dialog's onKeyDown by hand, so it cannot show that a key pressed in the dialog reaches the activity's key-down handler by itself, or that nothing extra arrives. I want the test tightened to pin the exact sequence of key events forwarded to the game activity. The other checks should be trimmed and made compact, while still covering the same behaviour of posting, size, position, visibility and status-bar offset.

Today the test drives a WebViewPluginWindow against a recording activity and a HostWebView that captures postUrl. The key test dispatches volume-up and back events into the window, but it also calls window.onKeyDown itself. It then asserts with contains that "dispatch 24", "keyDown 24" and "dispatch 4" were seen. Because it calls onKeyDown directly, the "keyDown 24" entry proves nothing about forwarding. Because it uses contains, duplicate or unexpected forwards, and the order of events, go unchecked. That is the real gap.

I will drop the manual onKeyDown call and compare activity.seen against one exact list: "dispatch 24", "keyDown 24", "dispatch 4", "keyDown 4", "dispatch 4". This says that a key-down dispatched into the dialog goes to the activity's dispatchKeyEvent and then its onKeyDown. A back key-up only reaches dispatch. onBackPressed adds nothing and leaves the dialog showing. The equality check only works if seen is a list with the same element order, which it probably is. The recording overrides can return seen.add(...) directly, since adding to a list returns true, so the handlers still report the event as consumed.

The rest is compaction without losing coverage. HostWebView can keep a single string, the URL plus a space plus the body decoded as UTF-8. That still checks that the non-ASCII form body "name=ゲーム" is posted as UTF-8. The four layout fields collapse into one assertArrayEquals over width, height, x and y, where y still includes mStatusBarHeight. Static imports of FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE shorten the visibility checks.

One edge case matters. I want to read the flags after setVisible(false) from the LayoutParams reference taken before the call. That is only sound if getAttributes hands back the same live object that the window updates in place. Android's Window keeps one attributes instance and copies into it, so I expect this to hold. The setVisible(true) check still reads getAttributes() fresh, so both paths are exercised. I'm also removing some assertions that other steps already cover. isShowing right after show is redundant once the web view's parent is checked against mContent. A null parent after dismiss adds little beside wasDestroyCalled and the check that late loadUrl and setSize calls are ignored. assertNull then becomes an unused import.

For the status-bar test, I'll reorder so the non-full-screen window is positioned and checked first: with mStatusBarHeight set to 63, y of 100 becomes 163. Only after that do I add FLAG_FULLSCREEN to the activity window and build a second window, whose y stays at 100. Doing it in this order means the first check cannot depend on whether setPosition reads the activity's flags live or only uses mIsFullScreen captured at construction. The direct mIsFullScreen assertions go away, because the observable y offsets already express the rule.

The companion share test and the Unity bridge example are being cleaned up in the same spirit elsewhere. Nothing in this file depends on them. The test itself has to pin down the exact forwarded key sequence, the UTF-8 POST body, the layout values including the status-bar offset, both visibility flag states along with alpha, and that the offset is applied only outside full screen.